The trending screen, along with the main, category, search and downloading screens, calls com.grack.nanojson.JsonWriter for app-level work: checking whether the device is online, showing error messages, and matching titles against the block list. A JSON-writer class is the wrong home for this. It confuses readers and ties these screens to that library. These helpers should be reached through the app's own utilities, and each screen's behaviour should stay exactly as it is.

In TrendingActivity, onClickPlayTrending calls JsonWriter.isOnline(this) to decide between showing the interstitial and starting MusicPlayerService, or calling JsonWriter.error with txt_check_connection. The JSON import is there only for these two calls. MainActivity, CategoryActivity, SearchActivity and DownloadingFragment use the same pattern, and SearchActivity also calls isContainsBlock1. The root problem is that the connectivity and toast helpers sit on JsonWriter. Between them these callers need three helpers from a class in the app's own utils package.

I will point every caller at AppUtils by name, replacing JsonWriter.isOnline, error and isContainsBlock1 with the AppUtils versions, and drop the nanojson import in each file. This is better than wrapping JsonWriter, which would keep the odd dependency. AppUtils needs static isOnline(Context), error(Context, String) and isContainsBlock1(list, String, String), and their behaviour must match what the JsonWriter versions do today. I still need to check that nothing else in the project calls these helpers on JsonWriter. It is also worth confirming that getContext() in the fragment can be null, since the helpers receive it directly. A test should pin down that an offline tap on a trending item shows the connection message and starts neither the ad nor the service, and that an online tap still plays the track.